The fields that remember the last local preview size in YQCoreManagerImpl carry a misspelled name ("PreVidio"). That makes them hard to find by search and confusing to read, alongside other vague local names in related classes. The fields should carry clear, correctly spelled names that say they hold the preview width and height. Behaviour must not change.

Two int fields remember the last width and height used to resize the local preview. In getSentDefinition they are compared with the reported size, and when both match the method returns early, so setAspectRatio is not applied again for a repeated report. Otherwise it stores the new size and goes on to measure the preview. onCallStateChanged sets both to 0 when the state is End, Released or Error, so the next call applies its first size again. The only problem is the name: "PreVidio" looks like a mix of "preview" and "video", and it does not match the "preview" wording the surrounding comments use.

I will rename them to localPreviewWidth and localPreviewHeight, not something like localVideoWidth, because the value drives the preview view's aspect ratio. Both fields are private, so every use should be in this class, in the declaration, the reset and the comparison and assignment. I still need to check that no reflection or string lookup refers to the old names. The logic, including the pairwise equality check and the 0 reset, stays exactly as it is. A test that resizes on the first report, skips an identical second report and resizes again after a call ends should pass without any change.